On the TV start, the location step raises a "Location unavailable" alert (LOC-001). A TV has no location, so the alert should not appear at all, and it should not come back again on Retry. The TV start should pass the location step quietly. The tests should then confirm that no location alert is shown, and they should stop describing it as something that may appear.

Today the TV start signs in, asks for the terms and for who is watching, and then shows the home. Along the way, the TV's location step can raise "Location unavailable". The test helpers are built around that. The parentalControls helper's comment says the start's dialog alerts close with OK "until none is left (the location alert may come)". The details test notes that the TV's location alert raises itself again on its Retry and sits behind the subscription alert in the alert queue. Since the TV's location step is meant to pass without a location, I am pinning that behaviour in the start test. It should not just be tolerated by the helpers.

In tvStartAsksForTheTermsAndWhoIsWatchingThenShowsTheHome, I go over every dialog that ShadowDialog.getShownDialogs reports. I collect its texts with EpgJobsTest.collectTexts from the decor view, and I assert that nothing joined contains "LOC-". I match the code prefix instead of the exact wording because that catches any location error code, and the message text might change. I include the collected texts in the failure message so a failure is easy to read. I also drop the "location alert may come" aside from the parentalControls comment and the Retry note from the details test comment, because both would become stale.